The field classes for topology node cardinality, and a few resource group MBOs, lock and unlock fields by passing the bare number 7 as the field flag. Anyone reading them has to remember that 7 means "read-only" in the Maximo flag scheme, and a mistyped number would compile without complaint. I want every place that toggles read-only on these fields to say so by name, using the framework's own definition. Field behaviour must stay exactly as it is today. This matters because the cardinality rules are intertwined, and the code that enforces them should be easy to audit.

In this class, which handles the "max cardinality unbounded" field, the read-only state of several attributes on the topology node changes. During initialisation, when the record is unbounded, max cardinality is set to read-only. When the unbounded value changes to true, max cardinality is cleared if needed and locked, and default cardinality, cardinality customized by attribute, and selectable by attribute are unlocked. When it changes to false, max cardinality is unlocked and reset to min cardinality, and those three dependent fields are locked. Every one of these calls passes 7L as the flag to setFieldFlag.

The problem is not wrong behaviour. It is that 7L says nothing about its meaning. The sibling classes for min cardinality, max cardinality, default cardinality, selectable by request attribute and cardinality set by request attribute all use the same literal for the same purpose. ResGrpMbo and ResGrpCICRlnMbo use it too, to lock the group number once a record is saved. Replacing each literal with MboConstants.READONLY from psdi.mbo makes the intent readable at the call site and ties these calls to the framework's definition instead of a copied number. Before I do that across the board, I should confirm that the constant's value really is 7, because the change is meant to leave behaviour unchanged.

I prefer the framework constant to a local constant in each class or a shared constant in the generated WASMBO area. A local copy would still duplicate the number. The framework already has the name that every Maximo developer recognises, so using it directly means adding one import of psdi.mbo.MboConstants per file and nothing else. I am leaving the boolean arguments and the conditions around them exactly as they are, so the lock and unlock decisions cannot drift.

One edge case in this file needs care. The initialisation path also calls setValueNull with 11L, which is an access modifier for setting a value and not a field flag. Its meaning is unclear from these lines, and it is not a read-only flag, so I am leaving it alone rather than guessing at a name for it. Mixing it into this cleanup could quietly change which checks the null assignment bypasses. I also need to make sure that only the flag argument of setFieldFlag is touched, and not any numeric argument that happens to equal 7 elsewhere.

The sweep also has to cover the other cardinality field classes and the two resource group MBOs. Beyond those, there are probably more classes in the project that pass 7L to setFieldFlag. A search for that pattern should catch them, so the codebase ends up consistent rather than half converted.

A test should pin down the observable lock state, not the constant itself. Toggling unbounded to true should leave max cardinality read-only and the three dependent fields editable. Toggling it to false should make max cardinality editable and equal to min cardinality, with the dependents read-only. Loading an unbounded record should show max cardinality read-only. For the resource group MBOs, a saved record's group number should be read-only while a new one's stays editable. These assertions should pass both before and after the replacement.